For season tickets, the "from" date in the product chooser is computed in a different time zone from the one used elsewhere in the presenter. It reads the parking location's timeZoneId directly and does not use the resolved zone. Both should use the same resolved zone so that "now" comparisons agree.

Today nowTruncatedToMinutes builds its "now" from ParkingTimeZoneResolver for the reservation. The SEASON_TICKET branch of fromDateString instead builds `current` from reservation.parkingLocation?.timeZoneId, and the doc comment on nowTruncatedToMinutes even points out the difference. The two "now" values can therefore land in different zones. That probably happens when the location has no zone or when the resolver falls back or overrides it. In that case the check "current.isAfter(st)" against chosenFromDateTime is made against a shifted clock. A nullable timeZoneId passed straight to q_2.of may also fail when the location is missing.

The fix is to call ParkingTimeZoneResolver.resolveTimeZoneId(reservation) in that branch. I won't route it through nowTruncatedToMinutes, because that one truncates to minutes and would change the comparison. I'll also update the comment so it says both paths share the resolver. A test should use a reservation whose location zone differs from, or is missing compared with, the resolved zone. It should check that the season-ticket fromDate is based on the resolved zone.